The adapter tests build card models that take the server's address. They do this before any test in the run has started the test server, so the order the tests run in decides which address those models get. Later tests share that address, and that breaks them. The tests need to behave the same whatever order they run in.

Today the @Before in NewsListV2AdapterTest only initialises TMAudioPlayer with the activity. The cards' models that the adapter tests build are made with the server's address, and later tests share it. If this class runs before anything has called AppDriver.server(), the models probably get the wrong address, or no address at all. A later test that expects the test server's address would then fail, depending on run order.

The simplest fix is to call AppDriver.server() at the start of initPlayer, before the player and cards exist. That matches what the other driver-based tests already do at the top of each test. It is better than resetting the address after the fact, because the models keep what they were built with. AppDriver.server() is probably safe to call many times, but I should check that. The same order problem shows up in LbsNewsListTest, where the region is process-wide. There I want a fixed method order and a renamed chosen-region test. A good test is running this class before the server-backed tests and seeing them still pass.